Sellers' order tools in the app are incomplete. The order list can only be paged: there is no way to narrow it by order number, date range or status. From an order, a seller cannot open an invoice to see its lines and totals, cannot delete an invoice, cannot issue a credit memo (refund chosen quantities, shipping and adjustments, online or offline), and cannot view or save the header printed on invoice PDFs. The app needs to reach the marketplace server for all of these so the seller screens being built for them have something to call.

Today the seller order list call sends only storeId, currency, customerToken and pageNumber, so the server always returns the unfiltered list page by page. The transaction list call beside it already takes a transaction id and a date range as plain query strings, and I want the order list to work the same way. It should gain incrementId, dateFrom, dateTo and orderStatus as queries. I keep them as non-null Strings and pass an empty string for "any", rather than making them nullable so the request leaves them out. That matches the transaction list and keeps the server contract uniform. It does mean the server has to treat an empty value as no filter. That probably holds, given how the transaction filters behave, but it still needs a check. The repository wrapper gives the new arguments empty defaults, so callers that only page keep compiling.

The other needs are new endpoints, and I follow the conventions already in the interface. Reads are GET with @Query: invoice details, credit memo form data and the PDF header info. Writes are @FormUrlEncoded POST with @Field, like createShipment: delete invoice, create credit memo and save PDF header. For invoice details I reuse app.model.order.OrderDetails, because an invoice carries the same buyer, address, lines and totals shape the order screen already parses. The credit memo form returns app.model.order.RefundOrder, the same object the form later edits and submits. The header info gets its own app.model.header.HeaderResponse.

Creating a credit memo carries structured line data. Multi-valued form fields would be awkward, so itemData goes as one string: the repository builds a JSON object of item id to quantity. The shipping refund, adjustment refund, fee and comment go as strings straight from the form. creditAmount is an Int, where 1 refunds online and 0 refunds offline. Amounts arrive as typed text, so empty inputs should reach the server as empty strings, not fail on the client. Whether the server accepts that needs a look.

Beyond this interface, the repository wrappers, the invoice bottom sheet, the credit memo form binding and the order list's filter UI all have to use these calls. A test with a mock server should pin down a few things. The order list sends all four filter queries, including empty ones. Each POST is form-encoded with the expected field names. itemData is valid JSON keyed by item id. creditAmount is sent as "1" or "0".